When an upload's connection closes early, the server answers with a bad request, but the transfer record is never marked as failed, so saved state keeps showing it as unfinished. Separately, JSON strings containing control characters such as newlines or tabs come out malformed. Both should be fixed.

In the upload handler, once the output is closed and closedEarly is true, the code returns badRequest("connection closed early") without touching task.state. The task is left in whatever in-progress state it already had, and persistSnapshot() is never called, so the stored snapshot disagrees with what really happened. I set task.state to RequestStatus.FAILED and persist before returning, which probably matches how other failure paths record a task. A test should drop the connection mid-upload and check that the persisted snapshot shows FAILED.

jsonQuote escapes only backslashes and double quotes through q6.i_2.e1. Raw characters below 0x20 pass through unescaped, which breaks JSON parsers. I add one more pass over the escaped string that writes each such character as \u00 plus two hex digits, with a leading zero when the value is under 0x10. Backslash and quote handling stays as it is. A test should cover \n and \u0001 (expected \u000a and \u0001) and check that a quote still comes out as \".